When the chat user list screen is left before its delayed MQTT subscription runs, that subscription still fires after the client has been disconnected. It can reconnect or subscribe while the screen is in the background. Pending MQTT work should be dropped when the screen pauses, so the client stays disconnected until resume.

In onResume the activity posts a lambda 1000 ms ahead on a fresh anonymous Handler. The only guard is !isFinishing. The pause path unregisters the broadcast receiver and calls mqttManager?.disconnectClient(), but it cannot cancel that lambda because nothing holds the Handler. So if the user pauses inside that second without finishing, for example by switching apps, the callback runs anyway. It then either subscribes on the connected path or starts a new connection, which undoes the disconnect.

I'll keep a single Handler as a field, mqttHandler, and post through it. The pause path then calls removeCallbacksAndMessages(null) before disconnecting. Adding a check on some flag inside the callback would also work, but cancelling is simpler. It also releases the pending lambda, which holds the activity. Rapid pause and resume cycles now leave only the latest post queued. A test should pause within the delay and check that no subscribe or connect happens afterward.